The passenger's side of the lift flow has gaps in its test coverage. Nothing checks that the pickup step waits while the driver is still far away, and only starts once he is close. Nothing checks that a passenger in the background gets the wake-up alarm only while an offer is open, and loses it again on return to the foreground. Nothing checks that a long network outage during an open offer ends that offer, with the right dialogs shown to the passenger. These are the behaviours passengers depend on, and they should be pinned down by tests.

Today the passenger's happy path confirms the offer and waits for status 9. Then it moves the driver to within 200 m and waits for the "Przyjazd kierowcy" dialog and status 12. That proves the pickup fires when the driver is near. It does not prove it holds off when he is far, so a rule that fired at any distance would still pass. Before moving the driver, I let time pass, ten seconds by passTime, at the distance the comment puts at 1.1 km. Then I assert that the server still has status 9. Only after that does the move within 200 m happen.

For the resurrection alarm I use Robolectric's ShadowAlarmManager on the application's AlarmManager. In the cancellation test I pause the activity through sController right after sign-in, with no offer open, and assert that peekNextScheduledAlarm is null. After requestLift I pause again and expect an RTC_WAKEUP alarm. On resume the alarm should be gone. Checking both the absent and the cleared case matters, because "always schedule" and "never clear" are the likely regressions. I leave the interval alone here. The driver-side test asserts 10000 ms, and I don't want to repeat it for the passenger without being sure the value is shared.

The network-loss case is the new test, networkLossClosesTheOpenOffer. It drives an offer up to status 9 with the mobile network reported up, then reports it down through the base class's network helper. After 31 seconds of scheduler time the network error dialog, titled by network_connection_error_title, should be showing. The offer closes only after the outage has lasted long. The app probably measures that with Joda time rather than with the Robolectric scheduler, so instead of passing 121 seconds of scheduler time I shift the app's clock with DateTimeUtils.setCurrentMillisOffset(121000). Then I wait for the "Zamówienie zostało przerwane gdyż straciłeś dostęp do Internetu!!!" dialog and for status 100 on the server, and assert that getOfferService().isAnyOfferOpen() is false. That covers what the passenger sees, what the server records, and the app's own state.

The test leaves behind a shifted clock and the network receiver's static state, so the base class has to reset both between tests. It clears the sReceiver and mListeners fields of NetworkStateHolder and calls setCurrentMillisSystem. Without that, a later test would see a clock two minutes ahead or a stale listener. The base class also gains the network helper. The task-list helper moves into it as tasks(boolean), with setup defaulting to the app's task alone. That way a plain pause in the passenger test is not read as the app going to the background by default.

The imports needed here are AlarmManager and ShadowAlarmManager. The assertions to keep tight are that status stays 9 while the driver is far, that the alarm is present only with an open offer and type RTC_WAKEUP, and that a long outage ends with both dialogs, status 100, and no open offer.